The parking navigation graph has no destination for the ongoing charging details page, so opening a running charging session leads nowhere. Register that page in the graph so that its area info opens the area's details and a stopped charging shows the parking summary.

Today ParkingNavGraph registers the parking pages and then the charging start flow, whose graph opens on its plug list. Nothing is registered for the ongoing charging page. The navigation for that page is built in another piece with rememberOngoingChargingDetailsNavigator and OngoingChargingDetailsRoute. That name probably does not match what the charging ongoing navigation file declares, and the result never reaches the graph. I build it in the ParkingNavigation(...) composable instead, under the declared name rememberOngoingChargingDetailsNavigation, and pass it to the class as a new last constructor property, chargingOngoingNavigation. This follows how chargingNavigation was moved.

In the graph builder I import ongoingChargingDetailsPage and call it before the charging flow block. I give it navigation.chargingOngoingNavigation, the existing onOpenParkingAreaDetails and callbacks.onParkingSummary, because those destinations already exist and the page should reuse them rather than get its own routes. Every other ParkingNavigation constructor call still needs checking for the new argument. A test should confirm that navigating to OngoingChargingDetailsRoute resolves, and that the page's two callbacks reach area details and the parking summary.